LoadingDialog and the tool screens pass raw integer literals for styles, layouts, view ids and strings. These numbers are unreadable and break silently whenever resource ids are regenerated. The code should refer to the app's resources by name so it stays correct and maintainable.

LoadingDialog currently passes 2131165217 to the Dialog constructor as its theme. In onCreate it inflates layout 2130903302 and looks up 2131428034 as the message TextView. Those values only hold for one particular build of the generated R class. If a resource is added or removed, the ids can shift, and the dialog would then inflate the wrong layout or get a null or wrong view from findViewById, with nothing caught at compile time. I'll import zj.health.zyyy.doctor.R and use R.style.LoadingDialogStyle, R.layout.dialog_loading and R.id.message_view. The names have to match what the resource files actually declare, and that still needs checking.

The same replacement runs through the tool activities, such as ToolDetail, ToolBMPPeople and ToolDina. There, even switch case labels on view ids become R.id constants. That works while R fields are final, which is probably true for an app module, but it is worth confirming. Behaviour should not change. A test should open the dialog and check that the message view shows the given messageResId.